Interface428Response does not capture several fields the backend sends. The DO payload lacks action data, session data and session extras. The status block lacks error details, an error code and a message. Callers need these values to act on responses and to show errors.

Interface428Response currently maps only part of what the server returns. The DO object exposes Gen, and the status object exposes Status. Anything else in the JSON, such as ActionData, SessionData, SessionExtras, Details, ErrorCode or Message, is dropped silently when Gson parses it. I am adding these as private fields with getters. The existing fields follow a capitalized-field convention that matches the JSON names directly. For the new fields I prefer camelCase names with @SerializedName pointing at the wire keys, which keeps the Java side conventional, so I need the Gson annotation import.

ActionData and SessionData reuse the existing DO305 and DO369 types instead of raw strings. SessionExtras, Details and Message stay strings. ErrorCode is an int, so it reads as 0 when absent, and callers can't tell "missing" apart from a real zero. Sibling responses such as Interface360Response and Interface361Response are getting the same treatment. A test should parse a sample JSON and check that each getter returns the mapped value, and that missing keys yield null or 0.